The cleanup widget formats its used and free memory figures with its own size formatter. That is the only place it is used, so the widget is tied to a helper the project no longer wants to keep. The widget should format sizes with the same routine the rest of the launcher uses, so the memory labels read consistently.

CleanupWidgetView computes used memory as MemoryInfo.getTotalMemory() minus MemoryInfo.getAvailableMemory(context). It does this in onAttachedToWindow and again in the background refresh that fills usedText and freeText. Both paths pass those byte counts through SizeFormat.format, and the results go into R.string.cleanup_widget_used_mem and its sibling labels. The project already has NetworkUtils.formatFileSize, which probably serves the same purpose elsewhere. So the clean fix is to switch both call sites to it and replace the app.format.SizeFormat import with app.io.NetworkUtils. Keeping a second formatter alive for one widget is what I want to avoid. MemoryInfo now lives in app.util, which this file already imports, so nothing changes there. Other callers that still import memory.MemoryInfo need the same import fix, and any remaining users of SizeFormat still need a check before it goes.

The main risk is the output. formatFileSize may not use the same units, rounding or decimal places as SizeFormat did, and the label strings embed the value directly. I should check that it still reads sensibly for values in the gigabyte range. A test should pin down that the attach path and the refresh path produce identical text for the same byte values, and that both match formatFileSize's output.